The command classes return bare integers as exit codes: 0 for success, 1 for nothing to do, 3 for error. Readers have to rely on comments to know what each value means. The outcome codes should be readable at every return site, with the values callers see left unchanged.

FindPastActivity returns 3 when an exception is caught or the wait is interrupted. It returns 0 after printing the activity summary and 1 when no interaction happened. InitServer, AddUserToLdap and DeleteUdc use the same three values, and their comments exist mainly to explain what 1 and 3 mean. The meaning is shared across every command, so I want one set of names on CommandBase: SUCCESSFUL_EXIT, NOTHING_TODO_EXIT and ERROR_EXIT. A per-class constant or an enum would split the definitions or change the int return type that runCommand and its callers rely on.

The numeric values must stay exactly 0, 1 and 3. Scripts probably check these codes, and 2 is skipped for a reason I shouldn't disturb. Plain `0` in DeleteUdc's success/fail counters are counts, not exit codes, so they stay literal. Some comments still quote the numbers, which is acceptable but worth a glance. A test should pin the constant values to 0, 1 and 3 and check that each path still returns the same number.